The coroutine body behind several of our Compose effects, CollectionFlowContinuation, types its state holders as our own StateCell. The neighbouring classes (view models, controllers, dispatchers, animation requests) are moving to hold Compose's MutableState, so this class no longer lines up with what callers hand it. The unchecked casts in invokeSuspend and in the continuation factory then name a type the values may not have. The constructors and every branch should accept and work with MutableState directly. Each variant's effect behaviour must stay exactly as it is today.

CollectionFlowContinuation is one class that backs several effects. A private variant number, from 0 to 5, picks the branch of invokeSuspend, and the public constructors pack their arguments into generic slots: owner, job, stateHolder and slot. Five of the constructors take state holders typed as StateCell<Boolean>, StateCell<Emphasis>, StateCell<LookupResult?>, or a StateCell holding a nullable Invokable. The factory that builds a fresh continuation casts the slots back to those StateCell types, and each branch casts again before reading or writing .value.

The need comes from the surrounding code. PlaybackController, TimedRequest, StateUpdater, DispatchTask4, ActionDispatcher2 and DispatchAction3 are all moving their fields and locals from StateCell to androidx.compose.runtime.MutableState. Whoever builds these continuations will soon be passing MutableState instances. If this class still declares StateCell, callers will fail to compile. At best the casts become wrong claims about the runtime type. Because the slots are erased Any?, a mismatch would not show up until a branch actually touches the holder. So I want the declared types here to match what flows in.

Everything the branches do is read or assign .value, and MutableState exposes the same property. That means I can replace the type name in place and leave the logic alone. I considered keeping StateCell and adding an adapter around MutableState, but that adds a wrapper per effect and a second type to keep in sync. It is also out of step with the other files, which switch the type outright. A wider parameter type such as State<T> would not work either, because branches 0 and 3 write to the holder. That requires the mutable interface.

The ordering details stay as they are, and a test should pin each of them down. In branch 0, Emphasis.Primary is set before the one-frame wait, and job fires only when released is true and extra is false. In branch 1, the callback always receives extra first. In branch 3, the result is set to null before pending is read, nothing is loaded unless both pending and the loader are non-null, and a false extra leaves the result untouched. In branch 4, the open state is read before it is overwritten. In branch 5, an early return happens when the state is true or extra is set; otherwise, after a frame, job fires on ERROR and the fallback fires for any other status, including null. Only type names change, so none of these paths should move.

Beyond this file, every construction site of these constructors has to pass MutableState. That probably includes the composables that create the effects and whatever remember calls produce the holders. Those places still need a look. If any caller still builds a StateCell, that mismatch has to be resolved at that call site. Variant 2 takes no state holder, and it reuses the stateHolder slot for a Deferred2, so that branch needs no change.

For tests, I'd drive each variant with real mutableStateOf holders and a test frame clock. For branch 0, I'd check that the emphasis becomes Primary before job fires. For branch 3, I'd check the result is nulled before the loader value lands, and stays as it was when extra is false. For branch 5, I'd check the early return when the state is true, and the ERROR versus fallback split. A compile-level check that each call site passes MutableState would cover the rest.